When the camera fails to start, the main screen shows its own simple alert asking the user to exit or restart. It should instead show the camera controls' own camera problem dialog, with close or restart, so camera failures look and behave the same as elsewhere in the app.

Right now ErrorCollector ignores the started flag and builds an AlertDialog on MainActivity. The dialog is non-cancelable, has the camera_error_dialog_title and camera_error_message strings, and its buttons call activity.finish() or activity.recreate(). That duplicates what the camera controls already do with their camera problem dialog. The sibling collectors are moving the same way: ActionCollector gives up its direct ActivityCompat.requestPermissions call and posts to SessionViewModel.permissionRequests instead.

So I'll get the activity-scoped SessionViewModel through ViewModelProvider(activity) and emit started into cameraEvents. The camera controls collect it and show the dialog. That drops the R and AlertDialog imports. One edge case: emit does not wait if cameraEvents is a shared flow with no collector yet, so I still need to check whether the camera controls subscribe early enough. A test should check that a failed start emits false on cameraEvents and that ErrorCollector no longer opens a dialog of its own.